The Glide wrapper's method for attaching a RequestListener is called setModelCache, although all it does is attach the listener. The misleading name invites misuse. Callers such as the image zoom screen should attach load listeners through a method whose name says what it does.

In ImageZoomActivity, loadImage chains presenter.load(...) into setModelCache(new RequestListener<String, GlideDrawable>() {...}). The method on GlideRequestBuilder only calls request.listener(listener), so the name suggests caching behaviour it does not have. I am renaming it to listener, which matches Glide's own builder method and reads naturally in the chain. I prefer a straight rename over keeping setModelCache as a deprecated alias, because the alias would keep the misleading name alive. The onException callback and its return value stay as they are.

The same work moves GlideImageLoader from the imageloader package to image, so this activity's import has to follow. Every other caller of setModelCache needs the same update, including the club finder view holder, and the activity injector import needs the package change, or the build breaks. Other users of the old package still need a check. Compiling is the main test. A small test could also confirm that the listener's onException is called when a load fails.